Several list endpoints in MasterController (city master, exam center, insurance, sms, training institute location) have doc comments that promise things about the results: an unordered set, de-duplication by DTO equality, or a set on one path and an ordered list on the other. Readers and API consumers may rely on these claims. The comments should describe only what callers can depend on, with the claims about result shape removed.

Each of these getAll endpoints has a short Javadoc. Along with a useful summary, such as paging and date-branch rules shared with the bank master list, or a date in the request bypassing the query text, it states how results are collected. The city master and exam center comments say the dated path returns an unordered set. The insurance and training institute location comments say results are de-duplicated through DTO equality. The sms comment contrasts a set on the date path with an ordered list on the query path. These are claims about internals, and they go stale as soon as the service or repository layer changes. I still need to check whether they match the current service code. Either way, the endpoint doc should not promise a result order or uniqueness behaviour that the contract does not guarantee.

So I am trimming the comments, not rewriting them to describe the current collection types, because that would pin the same detail again. I keep the parts that describe request semantics: the city master reference to the bank master list rules, and the exam center date-bypass note. Insurance, sms and training institute location become one-line summaries. This is documentation only, so there is nothing new to test. The endpoints must still compile, and their behaviour stays the same.